Several helpers in AppUtils have names that say something other than what they do. readString actually returns an MD5 hash, and getDeviceId returns the stored auto-login session. The helpers and their call sites should read truthfully so the code can be understood and maintained safely.

In BookChatSubmitActivity, the temp file name for a chat photo comes from AppUtils.readString(url). That helper only delegates to StringUtils.md5. So the name derives from the URL's hash, which is what lets the same URL map to the same overwritten file. A reader seeing "readString" would guess a file read, not a hash. The same problem affects saveText, getDeviceId and saveTextFile, which wrap the auto-login session and asset-copy routines in StringUtils. I am renaming the wrappers to match their delegates: md5, saveAutoLoginSession, getAutoLoginSession and copyAsset. I am not inlining StringUtils calls at every site. That would be a wider churn, and I would rather keep AppUtils as the facade callers already use.

Behaviour must not change. The hash input stays the URL, so existing cached files keep the same names. Every caller needs updating: this activity, NdDataHandler's .dat path, FileUtils.copyAsset and the session handling in ApplicationInit. Any remaining callers probably still need a search before this compiles. A test should confirm that AppUtils.md5 returns the same value as StringUtils.md5 for a given URL.